The helper that finds a fragment's flow host fragment is called `J_2`. The name says nothing, so every caller reads as a mystery, and the KDoc that refers to it tells readers nothing either. It should carry a name that says it looks up the nav host fragment, used the same way everywhere. Behaviour must not change.

The `DispatchingObserver` gallery-click branch calls `J_2.navHostFragment(this)` to get the parent. It then hands that parent to `ArgsHelper.findParent` to attach a `GalleryNavigation` before calling `openGalleryItem`. The same lookup is used by the view model factories, the calendar dispatcher, `StoryFragment`, `HomeTabFragment` and the login handler. A KDoc elsewhere also names `J_2.navHostFragment`. The call itself is fine; the problem is that `J_2` hides what it is for. I will rename the object to `NavHostLookup` and keep the `navHostFragment` member as it is. Keeping the package also keeps the imports a one-word edit.

Renaming only the method would leave the unclear class name at every call site, so the class is what changes. Nothing here changes logic. The null check on `album`, the Koin lookups and the casts all stay as they are. Every reference has to move together, including fully qualified ones and the comment, and the files not yet checked still need a look. A compile, plus a search for `J_2` that comes back empty, is the real check. Any existing navigation tests should keep passing as they are.